The home, breath and mine page tests each reach into MainActivity's view pager on their own to find their fragment and wait for its view. The copies have drifted apart: only the mine test turns the pager to its page. One shared way to open a given page is wanted, so that every test reaches its page the same way the bottom bar does and future page tests don't copy the logic again.

Right now MinePageTest's openMain builds MainActivity and looks up the viewPager by id. It casts the adapter to FragmentPagerAdapter, pulls item 2 as a MinePageFragment, calls setCurrentItem(2), and waits until the fragment has a view. HomePageTest and BreathPageTest do almost the same thing for indexes 0 and 1 but never call setCurrentItem. They probably only work because the pager already creates the current page and its neighbours. That is fragile, and it is not how a user gets to a page.

I'll move the whole sequence into AppTestSupport as a generic helper taking the activity and an index. It will fetch the adapter item, set the current item as the bottom bar would, wait for the view, and return the fragment cast to the caller's type. The unchecked cast is acceptable for a test helper, since a wrong index fails loudly. All three tests then call it, and their ViewPager and FragmentPagerAdapter imports go away. Home and breath now also set the current item, which is harmless for index 0. The tests should keep passing unchanged.